The goods detail screen misbehaves in two ways. Opening it for an item that is listed and recommended seems to send status and recommend updates to the backend, though the user changed nothing. Also, after taking an item's whole stock out through stock management, the detail screen does not show a stock of 0. Opening the screen should send no changes, and an emptied stock should show as 0. Both need regression tests.

On load, GoodsDetailActivity probably sets its on-sale and recommend toggles from the fetched goods while their change listeners are already attached. Setting the checked state then fires the listeners, which post to /v1/goods/set-goods-status and /v1/goods/set-recommend. The stock problem is probably in how the detail screen refreshes tv_stock when it returns from StockManageActivity. A result of "0" may be treated as empty or missing, so the old value stays. Both causes need checking in the activity. The fix should skip requests while the screen fills its own state, rather than filtering them in the backend. It should also always write the returned stock, zero included.

The test inserts a recommended item with stockNum "3" into the fake backend. It wraps the existing handlers for both endpoints from backend.routes so that each call is counted and still handled as normal. It then opens the detail screen for G1905. It should assert that tv_stock reads "3" and that the count is 0 after load. Next it goes through ll_stock to StockManageActivity and, on the stock-out page, takes out exactly 3 and confirms. The detail screen should then read "0". Taking out the full amount is the edge case that matters, since any out smaller than 3 would not show a zero-handling bug. The goods is recommended so that the recommend toggle starts from a non-default state, where a spurious listener call is most likely.